The device settings screen for a camera has no tested firmware upgrade path. When newer firmware is available, the user should see a "new" indicator on the firmware row. Tapping the row should offer the new version in a confirmation dialog, and confirming should upgrade the camera. The flow needs to work end to end and stay covered by a test.

The device settings test already drives the settings screen for a CAMERA device. It opens the activity, clicks rows, and waits on the device settings store; the rotation test, for example, waits for "66352.value" to become 3. There is no equivalent coverage for firmware. I want a test that opens the settings screen and waits until iv_fw_new becomes visible, which means the screen has learned a newer firmware exists. It then clicks rl_fw_update, takes the latest dialog from ShadowDialog, and checks that content_text reads the firmware_version string followed by " 1.0.1". Last, it presses tv_ok and waits until the device's "version" setting equals "1.0.1".

This checks behaviour the user can see and the stored result, not internal calls. The test's fake backend probably also has to advertise 1.0.1 as the newer version and apply the upgrade when it is confirmed, so that support code likely needs changes too. The test needs the View import for the visibility check. The checks poll with waitFor because the update check and the upgrade both run asynchronously.